Several small gameplay faults need fixing. During a round the clock keeps running while the game is paused, whether the screen is hidden or the in-game menu is opened, so players lose time they never played. The hit-grade flash reads frames past the end of its four-frame strip. The last line of a dialog is shown with its two header characters in front of the text. Key presses made at the wrong moment can occasionally be dropped. Paused time should not count toward the round, the flash should play its four frames once, and dialog lines should read cleanly.

The round clock is measured from beginTime, and while mainState is 3 the update loop calls updateTimer every tick. hideNotify only sets pauseFlag and stops the music. Pressing the fire key (keyCode -6) switches to state 13, the in-game menu. Neither path touches beginTime, so once play resumes, the wall-clock time spent paused has already been counted against the player. On top of that, updateTimer still runs in case 3 even when pauseFlag is set, so the clock can run out during a pause.

I want to record a pause start time, pauseTime, when the pause begins and push beginTime forward by the length of the pause when play resumes. I could instead keep a running total of paused milliseconds and subtract it wherever elapsed time is read. But moving beginTime keeps every reader of the clock unchanged, and it matches how the timer already works. In hideNotify I only record the start when mainState is 3 and pauseFlag is not yet set. A second hideNotify must not overwrite the first start time. If the screen is hidden while the menu is already open, mainState is not 3, so the time recorded on entering the menu stands. When any key lifts the pause in updateState, I shift beginTime only if mainState is 3. The menu's "continue" item (case 5, heroIdx 1) and case 6 both go back to mainState 3, so both need the same adjustment. I still need to check that every route into case 6 goes through a point that sets pauseTime. Otherwise a stale value would move the clock by the wrong amount. I also guard updateTimer with !pauseFlag so the clock cannot expire during a pause.

The flash draws a quarter-height slice whose row is chosen by (flashCount + 1) / 2. The comment says display stops after 16 ticks. Over that range the expression climbs well past 3, and that is the last valid quarter, so the source rectangle falls outside the image. Dividing flashCount by 4 instead gives rows 0 to 3, each held for four ticks. That shows the four frames once over 16 ticks, and I will reword the comment to say so.

In the dialog line reader, a line ending in a newline returns substring(2, i), which skips the two header characters. The branch for a final line without a newline returns substring(0), so the header characters leak onto the screen. It should be substring(2), the same as the other branch. I should check what happens when the body is shorter than two characters at that point. The header is read with charAt(1) just before, so a body that short probably already fails earlier.

The key pipeline has a race. keyPressed runs on the event thread and writes keyHistory slots 2 and 3. The game thread copies slot 2 into 1, copies 3 into 0, then clears slot 2. If a press lands between the copy and the clear, it is wiped out and never seen. Synchronizing the write in keyPressed and the shift-and-clear block on the keyHistory array itself closes that gap. The lock is held only briefly, and I don't need a new lock object. keyToAction runs inside the lock, which is fine as long as it stays a pure mapping.

Tests should pin down several things. A round paused through hideNotify, and one paused through the menu, should resume with the same remaining time it had when paused. A repeated hideNotify should not reset the pause start. The flash's source y offsets over 16 ticks should be exactly the four quarter rows, each held for four ticks. A dialog whose last line has no trailing newline should return the text without its header. For keys, a press arriving between the shift and the clear should still appear in slot 1 on the next update.